The message polling pool does not keep its own polling loop. It starts polling by handing itself to `CoroutineTask`, a class from the white-noise UI feature, so nobody can read what one polling round does, and chat code depends on an unrelated screen. It also still reads the polling database and the per-user DAO through lease and proxy accessors that have been renamed. The pool should state its own polling round: fetch tracked ids in batches, apply successful answers, log failures and retry after a short pause, stop once nothing is left. It should also build again against the renamed accessors.

At present, `MessagePollingPool` starts a job only when none exists or the previous one has stopped. It does so with `scope.launch(block = CoroutineTask(this, null))`. The real polling logic sits inside that class from the whitenoise UI package, and what it does with `this` and `null` is unclear. Elsewhere in the pool, `captureReadOwner` and `runInTransaction` reach the database through `lease?.handle?.chatDb` and fall back to `ChatMessageDaoProxy.forUser`. Those names have moved to `connection.database` and `daoForUser`, so those call sites have to follow.

I plan to write the loop as a private suspend function on the pool and launch it with an ordinary lambda. Each round does the following:
- It takes the next batch of ids from `pendingIds` under the mutex and returns if the batch is empty.
- It captures a fresh read owner and calls `store.pollMessages` with a `BatchUpdateRequest`.
- It acts on the response only if `isLeaseValid(owner)` still holds. A non-success response is logged with its code, message and the requested ids. A success passes `response.data?.messages` to `poll`, or an empty list when there is no data.

I don't want to treat a failed response as an empty success, because that would quietly drop the round. This matches how the review list loading now refuses non-success bodies.

Cancellation needs care. The file imports `java.util.concurrent.CancellationException`, and the coroutine one is a separate name. I rethrow both explicitly before the catch-all `Throwable`, so cancelling the scope really stops the loop instead of being logged and retried. Any other failure is logged and the loop goes on. That probably includes a session change, which `captureReadOwner` signals by throwing, and so ends that round early.

After each round the loop waits 500 ms. It then checks `pendingIds.ids` under the mutex and returns when nothing is tracked, so the job ends by itself and the next start can launch a new one. The empty check at the top of the loop covers the case where ids drain between rounds. Whether `nextBatch` caps the size the way the server expects is something I still need to check. The old import of `CoroutineTask` goes away. I should probably also check whether that class has any other callers before removing it.

Tests should pin down several things:
- The job finishes once pending ids are empty.
- A non-success response never reaches `poll`.
- A thrown error is followed by a retry after the delay.
- Cancellation propagates and does not loop.
- A lease that became invalid while the request was in flight causes the response to be discarded.
- DAO resolution goes through `daoForUser` when there is no lease.